Loading an image whose asset file is missing should not leave callers with nothing usable. Screens draw and later delete their images without checking them, so a missing picture should give back an empty image rather than break the screen.

The existing test for Tools.getIntsFormFile already fixes the policy for a missing data file: "ZL/none.txt" yields an empty array, not an error. ImageUtil.loadImage probably does not follow that policy yet. When the asset cannot be opened, it most likely returns null or lets the failure escape. Anything that later draws the image or passes it to ImageUtil.deleteImage then fails on it. More of those deleteImage calls now sit in the free paths of screens and managers such as NPCManager and Shop, so a null slot reaches that code more easily. I would rather have the loader return an empty image once than add null checks at every caller. The empty image still has to survive drawing and deletion, which needs a look inside ImageUtil.

The test should pin down the case itself. It installs a GLStandIn through WGL.setGl and points ImageUtil.context at the Robolectric application. It then asserts that loading "ui/none.png" returns something non-null.